The entertainment details screen has three problems. If a user picks upgrade options in the bottom section, the pick is lost on the next recomposition, so the purchase can go through without the upgrades. The bad-payer flag is read only once, so the screen does not update when it changes. The gap between the status icon and its label comes out vertical instead of horizontal. The wanted behaviour is that upgrade picks persist, the screen reacts to bad-payer changes, and the icon and label sit side by side with spacing.

In EntertainmentDetailsRoute, isBadPayer takes badPayerStateFlow.value directly. That is a one-time read during composition with no subscription, so a later emission never triggers recomposition and the snapshot goes stale. Collecting the flow with collectAsState and using `by` keeps the same Boolean type and makes it reactive. The nearby comment about the lambda that reads the flow at call time still holds, because that lambda deliberately reads the current value. In StatusView, the Spacer between the icon and the status label uses Modifier.height. The neighbouring items look laid out horizontally, so height gives no horizontal gap, and it should be width.

The main bug is in EntertainmentDetailsBottomSection. upgradeProductIds is a plain local initialised to null, so it is recreated on every recomposition. The existing comment admits that a pick lasts only until the next recomposition. selectedProductId gets away with this because onTierChanged pushes it up into the caller's remembered productId, but upgrades have no such round trip. I could add a callback and hoist the upgrades to the caller, as with the tier. Remembering the list locally with mutableStateOf is the smaller fix and matches how local UI selection is usually kept. I'll update the comment to say upgradeProductIds is remembered.

Once the list persists, a stale upgrade list could outlive the user deselecting the option tier. So when building the purchase request I pass upgrades only if optionTierViewModel.selectedIndex.value is greater than -1, and null otherwise. A test should check three things: an upgrade pick survives a forced recomposition and reaches the request, deselecting the tier (index -1) sends null upgrades, and a new bad-payer emission updates the UI.